The Hindi quiz screen uses field and variable names that say the wrong thing. The two counters that show the correct-answer count and the running score are named as if they were coin and gem balances. The category chosen for the quiz is held in a variable called "difficulty". Several click-listener lambdas use names like view1 and view12, which hide the fact that they are just the clicked view. Anyone reading or changing this fragment is misled about what is being updated. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

This fragment keeps two TextViews, coinCount and gemCount. They are bound in onViewCreated to overallCorrectAnswerHi and overallScoreHi. When an answer matches currentQuestion.getRank(), pointsEarned rises by 5 and gemCount shows the score_count string with that number. correctCount also goes up, and coinCount shows correct_count with the new total. On setup they are set to score_zero and correct_zero. So "gem" is really the score display and "coin" is really the correct-answer display. Nothing in the code deals with coins or gems. The names look like leftovers from some rewards idea, and they make the answer-checking block read as if it handles currency.

The local called difficulty is misleading too. In onViewCreated it comes from HindiQuizArgs.getCategoryName(), goes into category.setText, and is passed to questionLoader.getQuestions. In openResults it is read back from the category TextView, stored under "keyCategory", and passed first into actionHindiQuizToResultsQuizFragment. It is a category name every time. I'll rename it categoryName in both places. Since it is local in each method, nothing outside changes.

I'll name the TextViews correctCountText and scoreText. I add the Text suffix because correctCount is already the int counter, and a TextView with the same name would clash with it or at least confuse a reader. scoreText matches the score_count and score_zero strings it shows. I'm keeping the layout ids overallCorrectAnswerHi and overallScoreHi as they are. Renaming them would mean changing the XML and possibly other screens, and those ids already describe their contents well.

For the listeners, the lambdas on btnShareQuestion, btnConfirm and btnSkip take view1. The hint lambda takes view12, probably because view1 was thought to be taken. These are just the clicked view, so I'll call each one v. The hint lambda is the one place to be careful. It passes the outer view (the root, which the comment says is needed so the hint animation can find the answer panel), then btnHint, then the clicked view. Naming the lambda parameter v keeps the root view and the clicked view apart, so the outer view stays captured correctly. A parameter called view would clash with it, and Java would reject that as a duplicate variable, so the code would not compile. The third parameter of onHintClick is renamed from view1 to v to match. I need to check whether its body uses that parameter. If it does, those uses have to change in the same step, or the code won't compile.

Everything else stays put. The bundle keys, the order of arguments to the directions call, the five-points-per-answer rule, and the hint countdown are all untouched. The values go to the same views in the same order. The fields are private and the renamed variables are local, so no other class should be affected. A quick search for coinCount and gemCount across the project is still worth doing in case of reflection or copy-pasted code.

There is no logic to test, but a simple instrumentation check would confirm it. After one correct answer, overallScoreHi should show the score string with 5 and overallCorrectAnswerHi should show the correct string with 1. The results screen should get the category name the quiz started with, and tapping hint should still run the animation on the answer panel.